The test helpers for making users live inside HomeTest. The training and record tests reach into that class to create a phone account, log a fresh user in at Home, and read back the user as the server keeps it. Because of this, one screen's test class doubles as a shared library, and the other test classes depend on it. The phone-number counter is also tied to that one class, even though the stub server lasts for the whole JVM. The user-making and login steps should sit in a neutral shared place that every test class uses. Each test's behaviour should stay as it is.

At present HomeTest holds static helpers. `account(gender)` registers a phone account through the stub server and saves a profile. `enter` launches WelcomeActivity and logs in. `login` combines the two and sets `Constants.intimesHome`. `server(huanId)` fetches the user through `userLogin`. `click` and `find` press a view by its text. RecordTest statically imports `login` and `server` and calls `HomeTest.account("2")` directly. TrainingTest imports `click`, `login` and `server`. A test class that also serves as a library is awkward, and a `server` helper beside `StubServer` makes for a confusing name.

I am moving the user helpers into a package-private `Users` class in the same package. It keeps a single counter, because the server outlives the test classes, and each phone number and MAC has to stay distinct across all of them. I am renaming `login` to `freshUserAtHome` and `server` to `serverUser` so that each call site says what it gets. I considered keeping the helpers in HomeTest and only renaming them, but that leaves the cross-class dependency in place. `click`/`find` are used only by TrainingTest in what I have checked, so they become private there rather than joining Users. That file then needs its own Dialog, View, TextView and ShadowDialog imports, and its Constants import is probably no longer needed. Users also gains `quietHome()`, which sets both once-per-process flags, the update check and the score-rule picture, so that their dialogs do not grab the keys.

In RecordTest the changes are mechanical. `login` becomes `freshUserAtHome` and `server` becomes `serverUser`. `HomeTest.account("2")[1]` becomes `Users.account("2")[1]`, so Users must keep an `account` method that returns {phone, huanId}. I still need to confirm that against the rest of the new class. The ranking test needs the account that was not logged in to score higher, and that still works, because `account` creates an account without logging it in.

No new assertion is needed. The current tests should pass unchanged: the ranking order of the two names, the own-rank row, the apple progress, and the points redemption. In HomeTest itself, any remaining uses of the old helpers also have to point at Users.